Three bugs in the merit manager need fixing. Dismissing the login notice with cancel leaves the game's login callback uncalled, so login never finishes. `hadChannelQuitUI()` always reports false, whatever the channel implementation says. The no-channel login path bypasses the fallback implementation. Each path should behave consistently, so that games relying on these calls don't hang or show the wrong quit UI.

Today the `ConfirmCallback` built for the login notice does all its work in `onUpdate`: it completes login and calls back to the game. `onCancle` is empty, so a user who cancels the notice leaves the game's login callback pending forever. The simplest fix is to have `onCancle` delegate to `onUpdate(v)`. Cancelling then closes the notice and completes login exactly as confirming does. I prefer that to copying the body, which would drift apart over time. The path with no stored notice already completes at once and stays as it is. `hadChannelQuitUI()` calls `meritImpNow.hadChannelQuitUI()` but throws the result away and falls through to `return false`. Returning that value, and keeping false only when `meritImpNow` is null, fixes it.

In the login-start branch, after `reportToServer(mActivity, "loginStart", null)`, the code calls `meritRhImp.login` directly. That skips the `meritPtImp` fallback that `meritImpNow` points at when there is no channel implementation. Switching the call to `meritImpNow.login` routes it properly. I should check that `meritImpNow` cannot be null on that path. Tests should pin three things: cancelling the notice fires the game callback once; `hadChannelQuitUI` mirrors the implementation's true; and a fallback-only setup sends login to `meritPtImp`.